Comparing two investor funds for equality throws an exception when either one has no interest commission or no investment percentage, because the numeric comparison used for those fields rejects null. Unset values are legitimate for both fields. Equality should work: two unset values count as equal, an unset value never equals a set one, and set values still compare by numeric value rather than by scale.

Right now `InvestorFund.equals` compares every field it checks with `Objects.equals` except `getInterestCommission()` and `getInvestmentPercentage()`, which go through `BigDecimalUtils.isEqual`. That is deliberate, since `BigDecimal.equals` is scale-sensitive and would treat 5.0 and 5.00 as different. However, `isEqual` throws on null. A fund with either field unset makes `equals` fail instead of returning a result, which can also break collection lookups or comparisons done by callers.

Falling back to `Objects.equals` would avoid the null problem but bring back the scale sensitivity, so I am switching both fields to `BigDecimalUtils.equalsOrNull`. I still need to confirm that it treats two nulls as equal, returns false when only one side is null, and compares non-null values numerically. I am also updating the comment above the comparison, which currently names `isEqual`, and `hashCode` probably needs a check to stay consistent with this. A test should cover three cases without any exception: two funds with both fields null are equal, null against 0 is not equal, and 5.0 against 5.00 is equal.